In NetworkAction, when a request's worker thread hits an unexpected Throwable, listeners get onNetRequestSuccess with an empty string and then the error is rethrown. Callers wrongly treat a crashed request as a successful empty response. Unexpected failures should not be reported as success.

In both request paths, the worker thread's try block ends in a catch-all for Throwable. If the listener is non-null and isCancelMessage is false, that catch calls onNetRequestSuccess(TAG, "") and then rethrows. So a crash in the request code reaches the listener as a successful empty reply, and callers that parse or store the body act on data that never arrived. Earlier, more specific catches already call onNetRequestError(TAG, -5) and return. Only this last fallback lies about the result.

I'm taking out the Throwable catch in both places rather than turning it into an error callback, because I have no error code for "unknown" that listeners are known to handle. Unexpected Throwables now propagate on the worker thread as before, minus the false callback. The catch-and-return branches and the normal onNetRequestSuccess(TAG, req) path stay as they are. A test should force a RuntimeException inside the request and check that onNetRequestSuccess is never called.